The version checks that choose between a Html.fromHtml TextView and a WebView for rich text compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. Readers and lint cannot easily tell which Android releases these mean. The checks should name the API levels explicitly so the intent is readable and easy to audit, with no change in behaviour.

Today RechargeFragment06 has two of these checks. The first renders the content into textView12 on SDK_INT 21, 22 or 23. The second, under !hasRich2, uses textView101 only on 21 and 22. Every other level goes down the WebView path. The same pattern repeats in RechargeFragment04, LuckyDrawDialogFragment and LuckyRulesDialogFragment, and probably elsewhere. A bare integer hides which release is meant. The mismatch between 21–23 in one branch and 21–22 in the other is already pointed out in the comments, and it is easier to spot when the checks read LOLLIPOP, LOLLIPOP_MR1 and M.

I replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. I keep the exact equality comparisons rather than collapsing them into a range such as >= LOLLIPOP && <= M. A range changes how the code reads and, in the first check, makes it easy to widen the set by accident. I also leave the differing version sets alone, because this is purely a readability change. Since the constants equal the literals, the only thing to pin down is that each branch still picks the same renderer on each API level. The remaining files that use bare numbers still need a look.